When the registry editor asks whether to save before closing and the user picks save, the editor closes even if the save fails or nothing gets written. The same flow also leaves the editor thinking the text still differs from what is on disk. Closing should go ahead only when the save really clears the modified state. After a good save, the editor should match the file as stored.

Right now the close prompt's case 0 calls save() and always returns true, so the panel closes no matter how save() turned out. If writing the file does not happen, the user's edits are lost without warning. I plan to return !Activator.getDefault().getLogicService().isModified() instead, so a close only goes through when the modified flag has been cleared. I still need to check that the logic service's flag is the same one that setModified( false ) clears, since a panel-local field may behave differently. In the save path, after the writer is flushed and closed, I also set originalText from textArea.getText(). That way later comparisons against originalText treat the saved content as the new baseline and do not flag the buffer as dirty.

Separately, registryData now starts as "" instead of null. The save code calls registryData.length(), so a save that runs before any data is loaded should write an empty file instead of throwing. A test should cover three things. A failed or skipped save keeps the panel open. A good save closes it. After saving, the text is no longer reported as modified.